The restart lambdas that UiComponentsKt registers on the recomposition scope are built from a class named TextBlockUpdate. That name says nothing about what the class does, because UppercaseLabel and other widgets build it too. The class should carry a name that matches its general role, so readers stop being misled.

In two composables here, when composer.u() returns a scope, we set scope.d to a new TextBlockUpdate holding the widget's arguments and the changed mask. In one it gets texte, warning, usedModifier and changed; in the other text, modifier, emphasized and changed. The comment at the first site already says UppercaseLabel builds the same class with arguments in the order String, BT, boolean. So this is a shared restart lambda for several composables, not something tied to updating text blocks. I'm renaming it to ComposeWidgetLambda and updating both construction sites and the comment, so the note about UppercaseLabel's argument order names the right class.

The arguments and their order stay exactly as they are. Only the class reference changes. The class declaration and every other place that builds TextBlockUpdate, UppercaseLabel included, still need a look so nothing keeps the old name. The alternative is separate lambda classes per widget, but that would add types for no real gain. A build is the main check, along with confirming that recomposition of these widgets still restarts with the same arguments.